The Gaid fetch task repeats the logger tag "GaidClient" as a literal string in each of its warning logs. The tag should come from one shared name owned by the client, so all Gaid log output stays under one consistent module name and cannot drift.

Today GaidFetchTask calls ILogger.getLogger("GaidClient") separately in onCancel, onFail and the blank-result branch of onSuccess. Each of these logs a warning and then reports GaidCode.FAILED through onCallback. The module name is typed out three times in this file. If the client's tag ever changes, these calls would silently keep logging under the old name. I point each call at GaidClient.MODULE instead. That probably means GaidClient needs a MODULE constant holding the same tag, and I should check it exists with the value "GaidClient" so existing log filters keep matching.

I am not caching a logger field in the task. Looking the logger up per call matches how the code does it now and keeps the edit small. The warning texts and the FAILED callbacks stay exactly as they are. Other Gaid files that still use the literal are worth a look too. A test could check that a cancel, a failure, or a blank result each log under GaidClient.MODULE and still report FAILED.